Activities call the same fingerprint and screen-protection helper under many different names: applySettings, authenticate, setupSecurity, attach, activateLock and requireAuth. This makes it hard to tell whether every screen gets the same treatment. Every activity should reach it through one clearly named call.

Right now `AdsInMiddleActivity` calls `AuthByFingerPrint.applySettings` twice in `onCreate`, once before and once after `setContentView`. Other activities use `authenticate`, `setupSecurity`, `attach`, `activateLock` or `requireAuth` at the same point in `onCreate`. The surrounding code reads as if these are all one setup step. Whether the helper really treats them the same still needs a look in `AuthByFingerPrint`. If one alias does something extra, such as prompting, folding it into the others would change behaviour on that screen. I plan one name, `secureScreen`, that says what the call is for. I prefer that over keeping one of the current names, since "authenticate" or "attach" each suggest something different.

The work is mostly mechanical. Every call site moves to `secureScreen`, including the activities and `MediaVaultActivity`. The old entry points then go away, so any caller I miss fails to compile. In `AdsInMiddleActivity` I keep both calls where they are, because this change is only about naming. A test should check that each activity calls the single entry point during `onCreate`, and that the old names no longer exist.